The message bar builder's method names don't match what the methods do, which misleads callers. `build()` doesn't just build: it displays the bar. `setTitle` actually sets the upper-cased action text. `setBackgroundColor` actually colours the action text. Callers should be able to write `show()`, `setActionText`, `setColor` (or `setStyle`) and `setOnActionListener` (or `setAction`) and get exactly that behaviour. The bar's data and dismiss-listener types should also be the same ones the notice view already works with. That way the message bar and its view use one consistent API instead of two parallel ones.

Right now the Builder takes an Activity, resolves resources through the application context and creates the bar up front. `build()` assembles a `NoticeData` from the message, the title (upper-cased when not null), the gravity and the colours. It applies persistence, then hands the data to the static `MessageBar.show`, which calls `applyAndShow`. So `build()` already shows the bar. `setTitle` feeds what ends up as action text, and the colour stored in `backgroundColor` is passed on as the action text colour. Every one of these names points callers the wrong way.

The cleanest fix is to rename the public methods after what they do: `show`, `setActionText`, `setColor` and `setOnActionListener`. I also add `setStyle` and `setAction` as thin delegates, because some callers probably expect those spellings.

I could also rename the `backgroundColor` field. It is private, though, so I'll leave it and say in the javadoc that it carries the action text colour. The view already takes `TextAppearanceState`, so the builder, the static `show` and `applyAndShow` should build and pass that type directly rather than a separate `NoticeData`. `NoticeView` should likewise take `MessageBar.DismissListener` in `show`, `enqueue` and its `Entry` constructor.

The instance `show()` on Builder and the static two-argument `MessageBar.show` live in different classes with different signatures. I keep the call qualified so the intent stays obvious. The behaviour inside stays as it is: a null action text stays null, missing colours fall back to the DEFAULT style and the default text colour resource, and calling `show` again re-shows the same bar with freshly built data. The listener is stored on the bar and read at click time, so it can be set before or after `show`.

Every caller of the old builder names has to move to the new ones. Whether `NoticeData` and `NoticeManager.DismissListener` still have users afterwards needs a look.

Tests should pin down several things:
- `show()` returns the builder's bar and displays it.
- `setActionText` text comes out upper-cased, and null stays null.
- `setColor` and `setStyle` set the same value.
- `setAction` and `setOnActionListener` register the same listener, whether set before or after `show`.
- A second `show` re-displays with updated data.